The bind-device dialogs and fragments pass bare integers for item status and decoration orientation: 0, 1, 2, 3, 4 for add status, and 1 for the item-decoration direction. Readers have to depend on scattered comments to know that 3 means "needs upgrade" or 4 means "in progress". A mistyped number compiles without complaint. These call sites should use the named values on the item and decoration classes instead. Behaviour must stay exactly the same.

Right now `BaseBindDeviceDialog` calls `new BCItemDecor(10, 1)` in its setup. In `bindFail` it maps failure type 1 to add status 0, type 2 to 3 and type 3 to 1, with 0 as the default. `bindLoading` sets status 4. The meaning of each number lives only in a comment in `AddCloudDeviceDialog`: 0 addable, 3 upgrade, 1 disabled, 2 added. The only way to check that 4 means progress is to read `AddDeviceItem1` itself. The same magic numbers recur in `BindBaseFragment`, `AddCloudDeviceDialog` and `BaseBindDeviceFragment`, for `AddDeviceItem` bg and bind statuses and `BindItem` styles.

I'll refer to the named constants on `AddDeviceItem1`: `ADD_STATUS_ENABLE`, `ADD_STATUS_DISABLE`, `ADD_STATUS_ADDED`, `ADD_STATUS_UPGADE` and `ADD_STATUS_PROGRESS`. For orientation I'll use `BCItemDecor.TYPE_VERTICAL`. `AddDeviceItem` and `BindItem` get the same treatment. I'm keeping the existing constant spelling `UPGADE` since other call sites use it. An enum would be tidier, but it would change `setAddStatus`'s signature and every caller, and the status is stored as an int anyway. Named int constants are the least disruptive choice.

The failure-type switch arguments (1, 2, 3) stay numeric. They are caller-supplied reason codes, not item statuses. Every constant must equal the literal it replaces, or rows will render differently. In particular, `TYPE_VERTICAL` needs to be 1 and `ADD_STATUS_PROGRESS` needs to be 4, and I should check that before relying on them. A small test asserting each constant's value would pin that down, and so would one asserting that `bindFail(2, i)` still leaves the item in upgrade status.